The axis label drawing code chooses label alignment with bare numbers (0 to 4) whose meaning lives only in a comment, so readers and callers have to guess what each value does. I'd like the alignment to be written in the standard Swing alignment terms that callers already know. Existing label placement and existing callers must keep working exactly as they do now.

In WestAxisGraphics, both label-placement methods switch on an int `alignment`. Case 1 and case 2 put the label at y = sy. Case 3 and case 4 put it at sy + labelHeight. Case 0 centres it at sy + labelHeight / 2. The only clue is the comment "0 = centered, 1/2 = left-aligned, 3/4 = right-aligned". SouthAxisGraphics has the same switch, only acting on x. These numbers match javax.swing.SwingConstants exactly: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3, RIGHT is 4. So I can use the named constants as case labels without changing any behaviour. I prefer this to a new enum. An enum would change the method signatures and break every caller that passes an int. The Swing constants are also compile-time constants, so they work directly as case labels.

I'll add the javax.swing.SwingConstants import and update the comment to name the constants. The default branch and all the offset arithmetic stay as they are. The other axis graphics classes probably have the same switch, so each one needs the same edit to stay consistent. I should also search for callers that still pass literal numbers. A test should check that each constant places the label where its old number did. For the west axis, that means TOP and LEFT give sy, BOTTOM and RIGHT give sy + labelHeight, and CENTER gives the midpoint. It should also check that a value outside 0 to 4 still reaches the default branch.